The tag-extraction helpers return wrong text when the opening tag is missing. If the closing tag is still present, they hand back whatever sits between an arbitrary early offset and that closing tag instead of null. Callers should get null whenever either tag is absent. The line reader should also use the same little-endian helpers as the rest of the packet code.

In both extractTag and extractTagFrom, start is computed as indexOf(openTag) plus openTag.length(). When the open tag is missing, indexOf gives -1, so start becomes openTag.length() - 1. That is never negative, so the start >= 0 guard always passes. If the close tag occurs later in the text, a bogus substring comes back. The guard should be start >= openTag.length(). A found tag always makes start at least that: at index 0 in the plain variant, or at least from in extractTagFrom, since a non-negative from gives a hit at an index of at least from. A miss makes start exactly one less. I prefer this to capturing the indexOf result in a separate variable, because it keeps each method to a single comparison and the meaning is the same.

Separately, the UTF-16LE line reader calls readLittleEndian on PacketStream. The other callers I'm touching, such as BytesRecord, use PacketBuffer for their readUnsigned and writeInt helpers, so I switch both calls here to PacketBuffer. I'll check that readLittleEndian has the same signature there.

Tests should cover these cases:
- open tag absent but close tag present returns null
- a tag at offset 0 still extracts
- an empty element returns null
- extractTagFrom with from past the only open tag returns null